In the shared-collection list, a video item that has no cover picture can show the cover of whatever item used that row before, because rows are recycled. A video without a cover should show no picture, so users aren't shown a cover that belongs to another item.

In the video branch of the collection adapter, the cover is loaded into holder1.binding.ImgVideoCover with GlideUtils.load only when the item has a computer picture path. When there is no picture, nothing touches the ImageView. A recycled row therefore keeps the previous item's drawable. If the earlier load is still in flight, it can also finish after the rebind and paint the wrong cover. Setting the image to null alone would not stop that late load. Glide.clear on the view cancels any pending request and clears what it shows, so I add an else branch that calls it. The sibling image rows already seem to be handled this way, judging by the existing test about kept rows.

The test should bind an item of info type "1" with one picture and wait until the cover has a drawable. It should then rebind the same row with zero pictures, check that the same ImageView is reused, and assert its drawable is null.